The job tests repeat the same small helpers, each in its own file: reading the system clipboard, laying out a window and collecting its texts, writing a throwaway cache file, tapping a labelled view, granting storage. They drift apart and clutter the tests. These should be shared by every test, so each test reads only as its job's steps.

In the creation test, the copy check fetches the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE), casts it, and reads primaryClip!!.getItemAt(0).text. The dubbing test does the same through the class-based getSystemService. The extract-material test has its own private clipboard(a) that returns null when there is no clip. Three versions of one read is the sign that the helper belongs on AppTest. The same goes for shown, photo, rowOf, waitText, tap, grantStorage and vipDialogShown. Those sit as private or top-level functions in one test file, while other test files use some of them.

I'll give AppTest a clipboard() that takes no activity. Any context reaches the same clipboard service, so the base class can use the application. I think it should return the first item's text as a String. Whether it returns null on an empty clipboard needs a look at what callers expect. assertEquals(text, clipboard()) still fails clearly if it does. In this file that means the Context and ClipboardManager imports go away. The assertion must still check that copyTxt puts exactly result.mBinding.d.text on the clipboard.